The bridge app's version is typed by hand as "0.14.9" in two places: the HTTP User-Agent and the app version reported in device info. Every release bump risks these drifting from the real build version. The dev LAN fallback server is also stuck on an empty literal, so it can't be set per build. Both should come from build-time configuration, not edited strings.

In BridgeApi, the request setup sends "LanletecPay-Bridge/0.14.9" as its User-Agent, and DeviceInfo.appVersion() returns the same literal. I'll read both from BuildConfig.VERSION_NAME so the string the server sees always matches what Gradle stamps into the build. That needs the id.lanletec.bridge.BuildConfig import in each file. The app only has to be rebuilt, not edited, when the version moves. devLanFallback() currently trims an empty string, so it always returns null and buildServerCandidates yields only the primary. I'll point it at BridgeRuntimeConfig.DEV_LAN_URL so a dev build can supply a LAN address while release builds leave it empty. The existing isBlank guard still covers empty and whitespace-only values, and normalizeServer handles any real value. I still need to check where BridgeRuntimeConfig and DEV_LAN_URL are defined and how they get populated.

While in the pairing code I'm also dropping the empty `if (candidate == server) {}` block. It does nothing, and removing it leaves the clearRevoked and registry sync flow unchanged. A test should confirm that the User-Agent header and appVersion() equal BuildConfig.VERSION_NAME, and that an empty DEV_LAN_URL gives a single-candidate list.